The warranty details test only checks an active contract. It covers the contract number, the "active" status and the roadside assistance phone number. Nothing checks that the warranty push-notification switch actually reaches the backend. Toggling it could silently fail to save, or a later press could be lost while an earlier one is still in flight, and no test would notice. The test should use an ended contract without roadside assistance. It should also confirm that turning the warranty push switch off, on and off again updates the stored device setting on the backend each time.

Right now detailDashboardOpensWarrantyDetails registers contract 100234 and opens its dashboard, then the warranty details. It asserts the number, the contractStatusActive text and the "+49 800 1234567" roadside number. That covers the happy display path only. The warranty push switch in idWarrantyPushSwitchSection is never pressed, so whether its value gets to the server is unverified.

I'll register a different contract, 100235 with code M4T9RZ. I'm assuming the test server's fixture for it is an ended contract without roadside assistance; that still needs a check. The expectations then become contractStatusEnded, and the roadside section's root is View.GONE instead of showing a number. This also exercises the hide path for that section.

For the switch, I'll read the server's state directly, not the app's cached settings. The local object would show the UI's intent, not what was persisted. The helper serverSettings does a GET on the devicesettings v3 endpoint using the id from settings(contractNumber). It sends the contract access token from ApplicationController in the X-WMSMobileAPI-Auth header and parses the body as a JsonObject. An IOException becomes an AssertionError so the failure reads as a test failure.

Ordering is the edge case. Before the first click I wait until settings(100235) is non-null, so the switch has something to act on. Then I press it three times. The sequence assumes the starting value is on, so the expected states are false, true, false. After each press I wait until contractExpiredNotificationEnabled on the backend equals the expected value before pressing again. The pattern off-on-off catches a stuck switch, and it also catches a second write that gets dropped or overwritten. Waiting between presses keeps the test deterministic instead of racing overlapping requests. No production code changes. The test needs imports for View, JsonObject, HttpURLConnection and URL if they aren't already present.